The train service detail row's binding does not reach several views in the layout. These are the resumption prediction graph's x-axis label container and the line, section, detail, resumption, detour and expand buttons. Code that uses the row has no typed handle for them, so filling in the graph's x-axis labels or wiring the action buttons means looking views up by hand. The concrete row binding should find these views and hand them to its shared base binding, so callers can reach them the same way they reach the checkbox, chart and text views.

The concrete detail-item binding maps views into an array through `ViewDataBinding.mapBindings`, which is sized at 31 and keyed by `sViewsWithIds`. Slots 28 to 30 are the views with no binding expression. Two of them, the resumption-prediction title and the past-record header, stay constructor locals. The notification-setting divider also goes to the superclass. The array index is the only link between a layout id and the typed argument passed to `ChartCheckBoxBinding`, so any view not registered here cannot reach the base class at all.

The base binding is gaining fields for the x-label `LinearLayout` and the six buttons, and seven new constructor parameters at the end. This class therefore has to register the matching ids at slots 31 through 37 and raise the array size to 38, so index 37 exists. It must also pass the seven objects, in the same order, after `objects[4]`. The order is the risk: the buttons are all plain `View`s, so swapping two of them would compile silently and connect the wrong button. The x-label container is cast to `LinearLayout`, so the layout must really use that type there, or the cast will throw at inflation. That still needs a look. I could keep finding these views with `findViewById` in the caller, but that works against the binding and leaves the base class fields unset. Placing them in the id table keeps everything in one place. The class comment on the unbound slots needs updating to say 28–37, with 30–37 passed up.

The other generated bases also change. They gain `bind` helpers, the chart field is renamed, and a label binding's fields are renamed and it gains `inflate`. Callers of the old names probably need updating, and that should be checked across the project. A test should inflate the row and check that each new field is non-null and has the expected id, especially that `lineButton` through `expandButton` map to `line_button` through `expand_button` in order. It should also check that the existing views keep their slots.